StateUpdateAction still refers to the state holder and the unit value through opaque short names (b01, k72). Anyone reading it has to guess what it holds. It should use the same descriptive type names the neighbouring composables and coroutines are moving to, and its behaviour must stay exactly the same.

StateUpdateAction is a Producer. It stores a kind byte, an SftpConnection repository and a state field typed as b01. In execute it switches on kind and keeps a local unit from k72.a. Nothing in its logic is wrong. The problem is that b01 and k72 say nothing. The surrounding code is getting the same treatment: FileRowComposable remembers a ComposeMutableState built through SnapshotStateKt.f, and BatchFileOperation uses KotlinUnit.a. So I rename the field, the constructor parameter and the local to ComposeMutableState, and the unit to KotlinUnit. Keeping those names lines this class up with its callers.

I'm not adding wrappers or aliases. I only swap the type references, so the constructor argument order (repository, state, byte) and the switch body stay as they are. Every site that constructs StateUpdateAction still needs a look to confirm it passes the renamed type. A compile of the whole module is enough to pin this down, because the bytecode behaviour should not change.